The ".Backgrounds" cache directory and its 5 MB size are hard-coded separately in WallpaperDownloadService and PatternListFragment. Both must use the same cache, so they need one shared definition. Otherwise a later edit to one place can silently break the sharing.

Right now WallpaperDownloadService builds its FileCacheSystem with the literal ".Backgrounds" and 5 * 1024 * 1024, then calls openIgnoreError. PatternListFragment does the same with its own copy of those literals. A comment there says it relies on the ".Backgrounds" cache "with the same size, so both see the same cached files." That guarantee rests only on two copies of the values staying in step. I want the directory name and size in one place, the app's creator Configuration under Stickers. Both callers then reference the same constants, and drift can't happen.

I'm not pulling the FileCacheSystem construction into a shared helper or singleton. Each caller owns its instance and lifecycle, and the fragment opens its cache lazily and releases it in onDestroy, so only the parameters need to be shared. The constants must keep exactly ".Backgrounds" and 5 MB. If they didn't, existing cached files would probably be missed or evicted differently. A test should assert both callers end up with that directory and size.